ActivityComponent still wires its members injectors through opaque provider names on appComponent: upgradeProvider, viewProvider, appProvider, sharedProvider and tabProvider. The sibling components already use descriptive names such as eventBusProvider, jobManagerProvider, apiServiceProvider, appConfigProvider and toastActionProvider. Those same injectors are also moving to injectMembers and get. ActivityComponent should refer to the same descriptive providers as the rest of the graph, and every injector should keep receiving the same dependencies in the same order. That keeps it building alongside the other components and makes it readable without guessing what "view" or "shared" means.

In its constructor, ActivityComponent builds eleven members injectors, from UpgradeAction through WXEntryActivity. Each draws its providers from appComponent under names that say nothing about what they supply. The sibling graphs build the same injectors with descriptive names. MainComponentImpl and AboutSubcomponentImpl pass eventBusProvider, jobManagerProvider, apiServiceProvider, appConfigProvider and toastActionProvider. The injector classes themselves now implement injectMembers and call get on their providers. This file is the odd one out. Once the component exposes only the descriptive fields, it probably won't compile. Even before that, a reader can't tell what each argument is.

I can recover the mapping from the sibling components, which build identical injectors with identical argument positions. In UpgradeActionMembersInjector, upgradeProvider becomes appConfigProvider and viewProvider becomes jobManagerProvider. In AppMembersInjector, appProvider becomes apiServiceProvider. WebViewActivity's sharedProvider becomes eventBusProvider. TabFragment's three become jobManagerProvider, eventBusProvider and toastActionProvider. That matches the field order in MainTabFragmentMembersInjector, which assigns jobManager, eventBus, then toastAction. The mapping stays consistent across every injector, so viewProvider is always the job manager and sharedProvider is always the event bus. I rename the references in place. I don't reorder arguments or restructure the constructor. Reordering would silently hand the wrong dependency to a field whenever two of them happen to share a type, and the compiler wouldn't catch it.

WXEntryActivity needs care. It is built inline here, and the existing comment says JobDispatcher builds the same injector in a separate initWxEntry. I keep that comment and the inline construction as they are. One of its references reads appComponent without the this prefix. That is just formatting, and I'll leave it. I'm not sure JobDispatcher's copy already uses the new names, so it still needs a look. The same goes for any other file that reads these appComponent fields under their old names.

A test should build the activity graph and inject each target. It should then check that every field holds an object of the expected type. TabFragment's toastAction must be the toast action and its jobManager the job manager. MyProfileActivity must receive the API service, then the job manager, then the event bus. That pins the argument order, which a rename alone can't guarantee.